Across the UI code, view visibility is set and compared with bare integers: 8 for hidden-and-gone, 0 for visible. In the coupon list binder, the cart and product coupon sections are hidden this way whenever both their download and use lists are empty. Readers have to know, or rely on a comment, that 8 means GONE. That invites mistakes such as confusing it with INVISIBLE. I want every such call to use the named Android visibility values instead, with no change in behaviour, so the code says what it does.

In CouponListBinder, both module branches check whether the cart lists (downCartCoupons and useCartCoupons) are empty. If so, they hide cartCouponTitle, cartDownCouponList and cartUseCouponList by passing 8 to setVisibility. The product side does the same for productCouponTitle, productCouponDescription, productDownCouponList and productUseCouponList. The value 8 is what View.GONE resolves to, so the views disappear and give up their layout space. Only the literal hides that meaning, and an existing comment in the file has to explain it.

The fix is mechanical: import android.view.View and write View.GONE wherever 8 appears. The compiled result is identical because the constant is inlined. I could instead add a small extension like hide() on View, but the rest of the project calls setVisibility directly. The aim here is readability, not new API, so the framework constant is the plainest choice. I keep the setVisibility call style and leave the nested isEmpty checks and the adapter wiring alone.

The same pattern appears in many other places, so this goes beyond one file. That includes NotificationClickListener, PopUpDialogFragment, BannerAdapter, MultiCaseCallback2, MainHideViewsCoroutine, SpecialTask and DealScrollCoroutine, and more. Those places use 0 as well as 8, and 0 maps to View.VISIBLE. One spot also compares with it: MultiCaseCallback2 checks whether containerPrOptionExpand is visible with getVisibility() == 0. That becomes == View.VISIBLE. Each file needs the View import: Kotlin files get import android.view.View, and Java files get the semicolon form. Some, like NotificationClickListener, probably already import it because they implement View.OnClickListener. I have to be careful not to turn an integer 0 or 8 that isn't a visibility argument into a constant. The DealScrollCoroutine scroll comparisons and the UNUSED_INT locals are examples. Comments that still explain "8 is View.GONE" become redundant and could be trimmed later, but they are still true.

There are no edge cases in logic, since the values are equal. A test would pin down behaviour rather than spelling. Suppose both cart lists are empty and the product lists are empty too. Then every view named above in that section should report View.GONE after binding. If either list in a section is non-empty, that section's views should keep their visibility. The build also confirms that every file resolves View.